On Lollipop and later, rotating the device or making any other configuration change while the fake dialog screen is open tears down every task of the app and relaunches the main screen. The message disappears for no reason. The app should restart only when the user actually leaves the screen, not when it is recreated.

In FakeDialogActivity, onDestroy gets the ActivityManager and, on API level LOLLIPOP or higher, calls finishAndRemoveTask on every entry in appTasks and then relaunches MainActivity. It does this on every destroy. A configuration change such as rotation also destroys the activity before recreating it, so the restart fires there too. The user is thrown back to the main screen instead of seeing the same message again.

The narrowest fix is to skip the whole teardown when isChangingConfigurations is true, by adding it to the existing version check. I prefer this over declaring configChanges in the manifest, because that would cover only the changes I list and would move logic out of this file. Below Lollipop nothing changes, since that branch already skips the work. The header comment also needs updating to mention the exception. To test, rotate the device on Lollipop or later and confirm the message stays and MainActivity is not relaunched. Then confirm that pressing OK or Back still removes the tasks and opens the main screen.